The locked files view builds most of its table columns with a bare numeric style value, 16384, and needs a comment just to explain that this means left alignment. Readers cannot tell the intent without looking up the number, and the constant could drift from what SWT defines. The column setup should say what it means directly, so the alignment is obvious and the explanatory comment only has to describe column order.

In the LockedFilesView table setup, the file name, locked by, revision and address columns are each created with the literal 16384 as the style. A comment above them says this is SWT.LEFT and also lists the column index order: file name 0, locked by 1, locked on 2, revision 3, address 4, repository path 5. The literal works, but it hides intent. The last column already uses SWT.NONE, so the file already references SWT, and using the named constant here is consistent with it. I will replace each 16384 with SWT.LEFT and trim the comment to the index-order part, which is still useful because label providers and widths probably depend on those positions elsewhere. The same cleanup is going on elsewhere: -1 becoming IProgressMonitor.UNKNOWN in progress tasks, and a month index 1 becoming Calendar.FEBRUARY, so that the meaning matches the value and nothing changes in behaviour.

The locked-on column is created with 0, which is numerically SWT.NONE. I am leaving it alone for now because it is not part of the left-alignment group, though it could get the same treatment later. Column creation order must stay exactly as it is, since the index comment and any code addressing columns by index rely on it. Since the constant has the same value, behaviour does not change. A check only needs to confirm that the view still renders six columns in the same order, with the four left-aligned ones unchanged.